Several Robolectric screen tests, GradeActivityTest among them, borrow their plumbing from AlumnusFragmentTest. They use its static open helper to launch activities, its signInAt to log a test user in, and each declares an @After hook that calls AlumnusFragmentTest.closeAll. So every test class depends on another test class for basic setup and teardown, and repeats the same cleanup boilerplate. Opening screens, signing in and cleaning up after a test should come from the shared test infrastructure. Individual tests should then read as plain scenarios, with no cross-test coupling.

Today GradeActivityTest extends Backend but still reaches into AlumnusFragmentTest for three things besides row and tap. It uses the static open(Intent) to launch GradeActivity and the member list it starts. It calls AlumnusFragmentTest.signInAt("13800000001") to authenticate. It relies on an @After close() that calls AlumnusFragmentTest.closeAll(). FriendsListActivityTest, SearchAlumnusActivityTest, ApplyFriendActivityTest, the association tests and PersonalInfoActivityTest repeat the same pattern, so one feature's test is acting as a utility library for all of them.

The plan is to use Screens.open for launching and call signInAt directly, which probably means it is inherited from Backend. The per-class @After hooks go, which only works if Backend or Screens now handles closing the opened activities after each test. I still need to confirm that teardown really happens centrally. Otherwise activities would leak between tests. Moving everything into Backend was possible, but Screens already owns texts and started, so opening screens belongs there.

I am leaving the static row and tap helpers on AlumnusFragmentTest for now, to keep the change narrow. The imports for open, AlumnusFragmentTest itself and After become unused and should be dropped. The same edits apply across the sibling tests listed above. The test body otherwise stays the same. It checks that the class row shows "成员 5人", that tapping it starts an intent whose code extra is "HXDX-BK-2016-JSJ-RJ-1", and that the opened members screen lists "王芳". That should still pass unchanged, which shows the shared helpers behave the same as the old ones.